There is no one call that changes the gear setup or the pen's look and leaves the view holding the finished drawing. Today the gear counts, pen position, line colour, width and background are set one field at a time. The geometry only catches up at the next draw, and the caller has to work out how far to trace. Callers want to give the gear setup (or the line settings) once and get the whole closed curve, the same one the GearView preview traces.

Right now TalbetixView keeps fixedGear, mobileGear, drawPointRate, drawPointDegree, lineColor, lineWidth and bgColor as plain fields. onDraw recomputes geometry every frame, and the setters themselves never invalidate. drawCurve takes a curve angle but has no idea how long the pattern is. I'll add two grouped entry points, one for the gear set and one for the line settings. Each stores its values and then calls updateGeometry before drawCurve, because the subclasses compute the radii and drawPoint (from drawPointRate) inside updateGeometry. Drawing first would use stale values. The angle is one full period, leastCommonMultiple(fixedGear, mobileGear) / fixedGear turns of 2π. I'll reuse GearView's helper rather than write a second copy, so the full drawing always matches the preview's point of closure. The lcm is always a multiple of fixedGear, so the integer division is exact. Zero gear counts would still break it, and that needs a look. A view that hasn't been laid out yet has zero width, which probably gives degenerate geometry in subclasses like InnerCanvasView.

At the same time I'll swap the unclear j_2.e null checks for Intrinsics.checkNotNullParameter, which does the same job. A test should check that after the gear call the getters return the new values, and that drawCurve gets the right angle: 96 and 36 should give 6π. It should also check that the line-settings call triggers the same full redraw.